From the skill centre, an EQ lessons skill (type 30, "儿童情商课") does not open a lessons page. It lands on the generic skill detail page, so the user never sees the lessons and their sessions. The EQ skill's own page should open instead, as it does from the skill lists. It should show the lessons with the first one expanded and let the user fold it to reach the next. The QQ音乐 page (type 34) has no test yet. It should be pinned down as well: when the cloud reports no linked account, it shows an enabled login button.

In `SchemeRouter`, a skill-detail scheme always builds an intent for `BrandDetailActivity` and passes the `data` extra. The skill type is never consulted, so a type that has a page of its own, like the EQ lessons, gets the generic detail screen. The skill lists already handle this through `OrionSkillRegister`: a registered record can carry a fragment and a bundle. The router skips that step.

I want the router to use the same registry. After it builds the brand-detail intent, it looks up `getSkillRecord(skillType)`. If the record has a fragment, it swaps in `ContainsFragmentActivity.getStartIntent` with that fragment and its bundle. I don't want to hardcode a check on type 30, because any type with a registered page should behave as it does in the lists. Types with no fragment keep `BrandDetailActivity`, so QQ音乐 and 私人电台 should route as before. I still need to check whether `getSkillRecord` can return null for an unregistered type before I dereference it. The EQ page also needs its data, so `OrionClient` gets `getEQDetail(typeId, …)`. It sends the `GET_SKILL_EQ_DETAIL` intent with a `SkillDetailView` slot for type 29 or 30 and passes failures to the callback. The test cloud probably has to answer that intent with lessons too.

In `SkillPagesFromSkillTabTest`, one new test opens "儿童情商课" through `FindPhoneFromSkillTabTest.openSkill`. It waits for the title, "情绪管理", and "打开情绪管理", which proves the first lesson starts expanded. It then walks up from the "情绪管理" text to the row that is a direct child of the `ExpandableListView`, clicks it, and waits for "沟通表达" to appear. The other test opens QQ音乐 and waits for `bt_action` to read the login string. It then asserts the button is enabled, so the unlinked state is covered.